Across the viewer code, the int passed with each transaction is called an "index" or "rowIndex". It is not a row or tab position. It says which part of the transaction to read or write. The misleading name invites misuse, so it should be named to match its meaning everywhere it appears.

Today `accepts`, `setContent`, `selectHeader`, `getBody` and `setBody` all pass along an int named `index` or `rowIndex`. `TextEditor` and `AMFBodyEditor` store it as `rowIndex` or `index` so that dispose can write the body back to the same place. In `AbstractTransactionPanel` the value comes from `getDefaultViewerIndex()`, which makes it look like a tab position. In fact it picks the side of the transaction whose header and body are used. I am renaming the parameter and fields to `flags`, and the abstract method to `getSide()`, so the meaning is clear wherever it is read.

This is a rename only, with no change in behaviour. In `AbstractJSONViewer.accepts`, the header-only check still runs first and short-circuits before `getBody` is called. Every subclass that implements `getSide()` needs a look, as do any other callers of the helpers. Comments that mention "row" need updating, like the one in `TextEditor`. Existing tests should pass without changes. It is still worth checking that a setContent/dispose round trip writes back to the same side it read from.